The password validation toasts in the forgot-password third step pass a bare numeric literal for the display duration. Other screens have the same habit. Reading `0` gives no hint of intent, and a typo could silently change how long a message stays visible. The durations should be expressed as named Toast durations so the intent is clear and consistent across the app.

When the user submits new passwords in this third step, four checks run in sequence. The password must be a valid string, the repeat must be a valid string, the two must match, and the password must be at least 5 characters. Each failed check shows a Toast with a literal `0` as its duration. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is already a short toast. The problem is only that the literal hides this. I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the displayed duration exactly as it is and documents it. I'm not moving these messages into a shared helper, because the other validation screens call Toast directly too. A wrapper would be a larger refactor than this calls for.

The same pattern appears in the set-password, register, address picker, city picker, address bar and forgot-password second step screens, so I'm updating those as well. In the second step, a couple of error toasts use `1`. Those need to become `Toast.LENGTH_LONG`, not short, so their longer display is preserved. There's no behaviour to test beyond confirming that each message still appears with its previous duration.